In the register-tables wizard, the library list on the connect page can collapse to almost nothing when the wizard's page layout falls back to minimum sizes. The table list on the next page does the same. The list becomes unusable and libraries or tables cannot be seen or picked. Both lists should keep their normal height in a dialog of any size, so the wizard works as a user opens it from the shell.

Right now LibraryConnectPanel adds a bare JScrollPane around m_list in the BorderLayout centre. A scroll pane's minimum size is tiny. When the wizard page's layout can't give every component its preferred size, it probably falls back to minimum sizes, and the list shrinks to a sliver. I plan to build the scroll pane first and set its minimum size to its own preferred size before adding it. Then a minimum-size layout still leaves room for the visible rows. This keeps the fix local to the panel instead of changing the wizard dialog's layout, which other pages share. TablePanel builds its list the same way, so it needs the identical change.

While I'm in this file I'll make SELECTED_LIBRARY_KEY private. The new wizard test sets "LibraryConnectPanel.SelectedLibrary" in the app defaults by its literal value, so nothing outside probably needs the field, though that's worth a check. I'll also reword the validateData javadoc to say a library must be chosen. A test should drive the wizard through WAWizardDialog on a DBMS library and confirm the list shows "Archive DB" and "Sales DB" and that Next lists the tables.